Voice tests read the latest toast through VoiceTestSupport.lastToast(), and downloads tests read it through DownloadsTestSupport.lastToast(). The same check lives in two separate helpers. We want every test class, ProgramsDetailTest included, to read the last toast from one shared place. That keeps the behaviour the same in every test and stops the two copies from drifting apart.

In ProgramsDetailTest, the toast checks call VoiceTestSupport.lastToast(). That covers the "节目不存在" message on a code-zero answer and the "订阅成功" and "已取消订阅" messages around the favourite icon. The same file already relies on TestWait.until to poll for async state. The downloads tests have their own copy of lastToast in DownloadsTestSupport. Two helpers doing one job can drift apart, for example if one clears stale toasts and the other does not.

TestWait is already the common polling utility that most suites import, so I am putting the single lastToast there rather than making one feature support class depend on the other. Every call site becomes TestWait.lastToast(). That includes the lambdas passed to TestWait.until, which poll until a specific toast appears. The DownloadsFavTest and DownloadsProgramTest files need a new TestWait import. Once nothing calls the old helpers, they can go, but I still need to check that no test elsewhere uses them. The existing assertions already pin the behaviour: the same messages should match exactly as before.